ProtoCourseList and its sibling proto model classes build their list-field serializers with ArrayListSerializer from the collections package. The course list should use the same list serializer the rest of the serialization code relies on, so all list fields are handled consistently and still round-trip correctly.

In its static initializer, ProtoCourseList sets up the Companion and then fills the serializers array. Entry 0 is an ArrayListSerializer built from ProtoCourseSerializer.INSTANCE and 0, and it handles the course list. That collections.ArrayListSerializer import is the only reason the class depends on that package. ProtoGpsTrack, ProtoGeoCoderAnswer and ProtoElevationProfile are moving to wf.d_2 with the same two arguments, so I'm making the same swap here. I keep ProtoCourseSerializer.INSTANCE as the element serializer and keep 0 as the second argument, since I don't know exactly what that argument controls.

I leave the array as new KSerializer[] here, as ProtoElevationProfile does, rather than retyping it to sf.c_2[] the way ProtoGpsTrack does. I still need to confirm that wf.d_2 is assignable to KSerializer and that the declared field type matches. Once nothing else uses the collections import, I drop it. A test should round-trip a ProtoCourseList with several courses and with an empty list, and check that entry 0 still encodes course as a list of ProtoCourseSerializer elements.